The SDK listener overrides in the ad adapters use meaningless parameter names such as s, v, v1, i and l. That makes the callbacks hard to read and maintain. Give these parameters descriptive names that say what each value is, with no change in behavior.

In WindmillNativeAdAdapter, two overrides have auto-generated parameter names. The load listener's onError takes a String called s, and onADRenderSuccess takes floats called v and v1. In onError, s is probably the placement id, since the callback receives it next to the WindMillError. The two floats in the render callback are the rendered width and height. I plan to rename them to placementId, width and height. Java doesn't tie override parameter names to the interface, so this compiles the same way. onADRenderSuccess has an empty body, so nothing inside it needs updating.

The same cleanup runs through the other adapters. Toutiao's error callbacks get code and message, and its render timer field becomes renderStartTime, because it is reset before render(). GDT's onVideoReady takes a duration, its onADTick a millisUntilFinished, and its onADLoaded an expireTimestamp. The splash adapters get closeType for onSplashAdClose. There is no logic to test. A build check, plus confirming that stat reporting and error messages come out the same, is enough.